The blacklist confirmation dialog in the chat screen shows the other user's name inside formatted text. Names containing characters such as <, > or & are read as markup, so they are mangled or styled wrongly. The name should always appear exactly as typed.

ChatPresenter builds two strings, confirmContent and addContent, by concatenating targetUserName into an HTML snippet. It then passes them through Html.fromHtml so the name shows in the #ff5105 font color. The name goes in raw, so a user name like "a<b" or "Tom & Jerry" is parsed as tags or entities. Parts of it can vanish or change the styling of the rest of the message. The fix is to escape the name before it goes into the markup, with TextUtils.htmlEncode. Building the span by hand with ForegroundColorSpan would also work, but it means rewriting both messages. Escaping keeps the existing strings and the color unchanged.

targetUserName may be null, and htmlEncode probably fails on null. Plain concatenation currently renders it as "null", so I wrap it in String.valueOf to keep that behavior. The login dialog in LoginPresenter has the same pattern around user_name and gets the same treatment. A test should pin down that a name containing <, > and & appears literally in the dialog's text.